When product data loads on the easy-preview screen, every video entry has its thumbnail frame pulled from its URL before the list is built. That work blocks, so the screen stalls for as long as each video takes to respond. The banner should appear right away and show video thumbnails as they arrive.

Right now, while parsing the product list, every entry with productFileType "01" becomes a BindFileBeen. Any productUrlType other than "01" is treated as a video, and bindFileBeen.bitmap is filled by calling getBitmapFormUrl inline. That call fetches a frame over the network, so each video adds its full delay before the list is done. This parsing probably runs on the main thread, which would explain the stall. Four sibling screens have the same pattern in their loops, and I am changing them the same way: fetch in the background, then call notifyDataSetChanged via runOnUiThread.

Here the fetch sits inside the parse loop, so I start one thread per video entry instead of wrapping a loop. I make bindFileBeen final so the runnable can fill its bitmap. The bean is still added to bindFileBeenList immediately, so the page order stays the same. Each thread then calls bindBannerAdapter.notifyDataSetChanged on the UI thread. This has consequences worth checking. The banner's page rendering has to cope with a null bitmap until the frame arrives. bindBannerAdapter probably needs to exist before the first thread finishes. A test should check that the banner shows at once with the right number of pages, and that video pages pick up their frames after each fetch.